The static initializer of ListenerRegistry builds its shared Gson instance through a builder class named JsonBuilder. Gson's builder is GsonBuilder, and GsonBuilder is not imported, so the class probably does not compile. The registry needs a working Gson that writes dates with milliseconds and a numeric zone offset.

Right now the static block calls new JsonBuilder().setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ").create() and stores the result in the static gson field. Only com.google.gson.Gson is imported. The builder Gson provides is com.google.gson.GsonBuilder, and the not-null message passed to Checks.checkNotNullExpressionValue already says "GsonBuilder().setDateFor…". So the intent is plainly GsonBuilder, and JsonBuilder probably resolves to nothing, or to some unrelated class. The fix is to import GsonBuilder and construct that instead. I am keeping the date pattern and the null check exactly as they are. I could hand-roll a date adapter instead, but that adds complexity for no reason when setDateFormat already does what the comment describes.

I should still search the project for other references to JsonBuilder and check whether a class by that name exists somewhere that could shadow the intended type. A test should confirm the class initializes without error. It should also serialize a Date and check the output has three millisecond digits and a numeric offset like +0000, and that the same string parses back to the same Date.